The generated members-injector classes, including the one for InstacartBridgeViewModel, implement an unclear interface, Ov1, from com.pelveno.internal.internal, instead of Dagger's own contract for member injection. They should conform to Dagger's standard members-injector type, so Dagger and other callers can rely on the usual API.

Right now InstacartBridgeViewModel_MembersInjector implements Ov1<InstacartBridgeViewModel>, and its static create method is declared to return Ov1. The class already depends on dagger.internal.Provider for the Analytics2 provider, so it is half in Dagger's world and half tied to this odd Ov1 type. Probably any code that expects a Dagger MembersInjector cannot accept it without a cast or an adapter. The cleanest fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. Writing a wrapper that turns Ov1 into MembersInjector would keep the odd dependency alive for no gain.

The constructor stays private and create keeps building the instance from the same Analytics2 provider. The same swap is needed in every sibling injector: AreasOfInterestFragment, StoreSuggestionActivity, LandingActivity, the authentication activities, and others. I still need to check that the injectMembers signature lines up with MembersInjector's method, and that no caller still declares variables typed as Ov1. A compile of the injection graph, plus a check that create returns a MembersInjector whose injectMembers sets analytics2, would pin this down.